Weight entry mishandles a few common inputs. Anyone whose keyboard types a decimal comma gets the wrong number: "78,5" is saved as 785 and a goal of "72,5" as 725. A typo such as "72..5" in the goal dialog is not refused, even though the text cannot be read as a number. On the weight chart, tapping delete once, cancelling and then editing a point again leaves delete armed, so a single tap removes the point. Commas should count as decimal marks, unreadable values should be refused like empty ones, and cancelling should fully disarm delete.

Today both input paths strip commas before parsing. In AddGoalWeightDialog the OK handler calls replace(",", ""), and WeightProgressFragment does the same for btn_addWeight. The dialog's comment says this turns "1,000" into "1000". For body weights that idea does more harm than good. A European keyboard gives "78,5", which becomes 785. No error is shown, and the chart or goal label simply ends up ten times too large. I want to read the comma as a decimal mark by replacing it with a dot. The existing trailing-dot rule ("80." becomes "80") can stay as it is. The cost is that a thousands-style "1,000" now parses as 1.0, which I accept because nobody weighs that much.

Swapping commas for dots makes a second gap more likely to show up: text that still will not parse. In the goal dialog only empty input sets the error and errorFlag. When Float parsing throws, the catch block just prints the stack trace and sets minFloat to 0, so "72..5" is probably accepted with a meaningless value and the dialog goes away. The fragment's add-weight path has the same shape: the parse exception is caught and validError stays 0. In both catch blocks I'll set the same errMsg_validWeight error on the input and raise the error flag, so an unreadable value is refused exactly like an empty one and the dialog or panel stays open. I prefer this to writing a separate regex pre-check, because the parser is already the judge of what counts as a number and the empty-input branch already shows the pattern to copy.

The third problem is the two-tap delete. The first tap on btn_deleteWeight sets deleteArmed and turns the button red. hideAddWeightPanel turns the text white again but never clears the flag. After a cancel, the button looks harmless yet is still armed, so the next edit deletes on one tap. Clearing deleteArmed inside hideAddWeightPanel puts the reset on every path that closes the panel, which is better than chasing each cancel handler one by one.

While I'm in the fragment I also want to tidy two pieces of state that the chart task touches. weightChart is static, so every fragment instance shares one chart reference. I'll make it an instance field set in onViewCreated, keeping the task's null check. dateLabelToKey is written both by the chart task and by setSelectedDate, so I'll wrap it in a synchronized map. Neither change should alter anything the tests observe.

In the test class, the goal-dialog steps (tap fab_addGoalWeight, find the dialog, set the text, press OK, idle) are now needed in three places. I'll pull them into a small helper that returns the dialog's view, so callers can still check the field's error and press OK again with new text.

The tests need to pin down several things. A weight of "78,5" must plot as 78.5 and a goal of "72,5" must read "72.5 kg". The empty-goal test, renamed to cover unreadable input, should type "72..5" into the same dialog, press OK, and check that the dialog is still there. In the edit-and-delete flow, I'll add one delete tap, then cancel, reopen the edit, and tap delete once. The chart must still hold two values at that point. Only the next tap should delete, leaving one.